In strict mode, a key holding several answers behaves as if it held only one. getAnswers returns just the first value, and adding another answer to that key drops the earlier extras. Counting and removing also fail when the caller's key differs from its normalized form. All stored answers should survive and come back in every mode, and lookups should agree on key normalization.

getAnswers goes through this.get(key), and per its own comment, get unwraps arrays in strict mode and hands back only the first stored value. So the String[] branch never sees the full array there. addAnswer builds its new array from getAnswers, so in strict mode appending a value quietly shrinks the existing list to one element plus the new one. Two other spots use raw keys. The counting method calls super.get(key) without normalizing, so after containsKey succeeds it can read null from the map and miss the array. removeAnswer calls remove(key) with the raw key, so the entry can stay behind. I'm inferring that containsKey normalizes internally, since the code relies on it that way. That needs a quick check.

Rather than adding a non-unwrapping mode to get, I'll read the backing map directly with super.get(normalizeKey(key)) wherever the whole stored value is needed. In addAnswer the key is already normalized. If the stored value is a String[], I'll use it as is. If the key exists but holds a plain value, I'll fall back to getAnswers so separator splitting and null-to-empty handling still apply. If the key is absent, values is null. Tests should cover strict mode with repeated addAnswer calls on one key: getAnswers returns every value and the count matches. They should also check that removeAnswer with a non-normalized key really removes the entry.